On Android 5.0 and later, the game's service calls made with implicit intents are rejected. Stopping a running service, registering for push (C2DM) and unregistering from it no longer work. These calls need to keep working on current Android versions, as they still do on older devices.

Right now CyvilorSystem builds implicit intents for three calls. For stopService it uses new Intent(Info.topActivity.getPackageName()), which is an action string only. testPushRegister and testPushUnregister use the C2DM REGISTER and UNREGISTER actions with no target. Android 5.0 requires explicit intents for starting, stopping and binding services, so these calls fail there. In the stop loop the code already holds the RunningServiceInfo, so the simplest route is to set its ComponentName on the intent with setComponent(service.service). That targets exactly the service being iterated, and I don't have to guess a class name. For C2DM, the registration service lives in Google Services, so setPackage("com.google.android.gsf") is enough, and the action still selects the right service.

The LG U+ billing bind in LGUMarket has the same problem. There the package isn't fixed, so I resolve it through PackageManager.resolveService and set it. If no billing service is installed, that lookup probably returns null, and the surrounding try has to handle it. I'll check that. Tests should pin down that the bind intent carries the resolved package, and that the billing service connects under Robolectric when it is registered for that package.